The main editor window class has accumulated dead code: an unused import, `Math.random()` calls whose results are thrown away, temporary variables and arrays that are never read, a panel that is built and then ignored, a redundant cast, and a `frame` alias for `this` in the Excel export. Worse, resetting to the default signals loops a hard-coded ten times instead of using the configured signal count, so the reset can drift from what the constructor builds. I want this class tidied so it reads plainly, and reset made consistent with startup, without changing anything else users see.

The window class builds its default signals twice. The constructor builds them when it creates `signalModel`, and the reset path builds them again after `nameTable.deleteSelectedRows()`. The constructor loop runs to `signalModel.getRowCount()`, and the model is created with `DisplayConfig.signalCount` rows. The reset loop runs to a literal 10. If the configured count is ever not ten, reset fills a different number of rows than startup does: it either leaves defaults missing or writes to rows the model may not have. This is the one real behavioural difference in this pass. I'll bound the reset loop by `DisplayConfig.signalCount` so both paths agree. I'd rather not switch it to `getRowCount()`, because I'd still need to check how many rows the model holds at that moment in reset. The config value is what the constructor sizes the model from, and `nextSignalId` is reset to 0 just before, so the count should follow the same source.

The rest is noise that hides what the code is doing. Both default loops call `Math.random()` and throw away the result. That has no effect I can find beyond advancing the random generator, so it goes. Both loops also put "0" into a local `valueString` just to pass it on, and I'll pass the literal directly. In the load routine, `Object[] tmp = new Object[colCount]` is allocated for each row and never read. The row values come straight from `objInput.readObject()`. In the layout code, a `JPanel leftPanel` wraps `namePane` and then seems to go nowhere. It is probably never added to the frame, and `namePane` is probably placed elsewhere, so I'll confirm that before dropping it and its `JPanel` import. The cast `((UndoTableModel)signalModel)` is redundant because the field is already built as an `UndoTableModel`. I should still check its declared type so the `undoSupport` assignment compiles without the cast.

The Excel export sets `TCEditorMain frame = this` and then goes through `frame.signals`, `frame.getSignal(i)` and `frame.signalTable`. That reads as though some other window might be involved. Using the members directly makes it clear the export works on this editor's own state. It has to cover every use: the signal loop bound, the name and bit lookup, the column loop, the cell read, and the last-column check that decides whether to close a merged region.

The same kind of cleanup is going into nearby classes at the same time. The table helper loses an unused `prev` and boxed `Long` locals, and the renderer loses a `tmp` alias. The row table loses a duplicated `savedRows = null` in each of two places. The mouse handler uses `Color.WHITE`, and the renderer calls `EditableTable.convertRadix` statically. For that call I should make sure `convertRadix` really is static, or at least usable that way. None of this touches the window class's logic, but it means I shouldn't mix in unrelated edits here.

Edge cases are few. The reset loop still keeps the existing `i < 5` rule for single-bit signals, so any signal count below five just gives all single-bit lines. The export's row layout (`(i << 1) + 1`), its column offset of three, and its merge rules stay the same.

For tests, the check that matters is that reset leaves the model in the same state as a fresh constructor: the same number of rows, ids 0 through count minus one in column 0, and "0" in every time column. It should also hold with a signal count other than ten. A round-trip export check, comparing names, widths and cell values from before against after, would show that removing the alias changed nothing.